The BP2 WiFi settings screen still reaches into the real-time frame, the main view model and the settings view model through explicit get/set calls, such as fetching the running state or setting the position and average measure mode. The classes behind these calls are moving to Kotlin properties, and the matching dashboards and settings screens are being updated the same way. This screen should read and write those values as properties too, so it builds against the migrated classes and stays consistent with the rest. Measuring detection, interval handling and what the user sees must not change.

Right now the activity uses accessor-method calls in five places. In the real-time observer it calls getRtState() on a Bp2BleRtData six times and compares the status against 0x04, 0x06, 0x15, 0x17, 0x0f and 0x10 to set isMeasuring. The interval result callback calls setAvgMeasureMode(data) on Bp2MainViewModel. Turning the switch on, refreshView and the interval mapping each call setPosition(...) on Bp2BleSettingsViewModel.

The need comes from the migration of these classes. Bp2BleRtData is now a Kotlin class with rtState as a val. Its getter is given the JVM name rtState, and a separate getRtState() function is kept, so the old call would still compile. Even so, the property form is what the other BP2 dashboard code now uses, for example onRtDataReceived reading data.rtState.status. Bp2MainViewModel and Bp2BleSettingsViewModel probably expose avgMeasureMode and position as Kotlin var properties now, as the other dashboard already assigns rtDeviceStatus directly. I still need to confirm that both setters are really gone, or at least that the property form resolves, before I rely on it.

I will switch to property syntax in place: rtState.status, avgMeasureMode = data, and position = value or 30. I am not restructuring the observer, for instance by casting it.data once into a local and checking the status against a set. That would be tidier, but it goes beyond a mechanical migration and makes review harder. Keeping the same six comparisons makes it obvious that the set of measuring states is unchanged. The cast sequence on viewModel and homeVM also stays as it is.

Behaviour has to stay identical. The same six status codes mark the device as measuring, and any other status clears the flag. Switching on still sets position 30 before setMeasureInterval(1). The mapping from mode 1 to 4 to 30, 60, 90 or 120 stays the same. As the existing comment warns, a mode outside 1 to 4 still indexes past the end of the list, and this change does not alter that. setIntervalTimeUi(data) still runs right after the mode is stored.

For tests, I want each of the six status values to set isMeasuring to true and a neighbouring value to set it to false. Switching on should leave position at 30. Receiving a measure_interval result should update the main view model's avgMeasureMode to that value. Config modes 1 to 4 should map to the expected positions. Mostly, though, the key check is that the module builds against the migrated Kotlin classes.